Parsing a JWT fails whenever its header or payload segment contains '-' or '_'. JWTs use the URL-safe Base64 alphabet, so valid tokens are rejected as invalid. JsonWebToken should decode both segments correctly and expose claims such as the issuer.

Today JsonWebToken decodes tokenFields[0] and tokenFields[1] with Base64.DEFAULT, which expects the standard alphabet containing '+' and '/'. JWT segments are encoded with the URL-safe alphabet, which uses '-' and '_' in their place. Any header or payload whose encoding produces those characters makes decode throw IllegalArgumentException, and the existing catch turns that into InvalidTokenException. Tokens whose bytes happen to avoid those characters parse fine, which is probably why this has gone unnoticed. The fix is to decode both segments with Base64.URL_SAFE. The signature segment is still never read, and the failure path into InvalidTokenException stays as it is. Tokens normally have no padding, so decode needs to accept unpadded input; the test covers that case.

The test should build a token whose payload, encoded with URL_SAFE, NO_WRAP and NO_PADDING, really contains '_' and '-'. An issuer such as "???>>>" produces those characters. The test should then assert that the issuer parses back unchanged.